In AlertUserCenterActivity, a couple of local variables have vague or confusing names. The most confusing one is a local `type` that shadows the activity's `type` field while the URI query is parsed. It only works because the assignment says `this.type`, and a comment has to warn readers about it. The bank-limit click handler also names its intent just `bank`. I'd like these renamed to clear, non-shadowing names. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now, when no UserCenterData extra arrives and the intent carries a URI, the code reads the query into `q`. It then pulls the TYPE parameter into a local String named `type`. That local hides the int field of the same name. So the parse has to write `this.type = Integer.valueOf(type)`, and a comment explains why. That is easy to break: if someone drops the `this.` qualifier, the code tries to assign an Integer to the String local. Naming the locals `uriQuery` and `typeStr` removes the shadowing and lets the comment go. I keep `this.type` on the assignment because it is harmless and makes the field write explicit. Separately, the `R.id.bank_all` case builds an Intent named `bank`. I'm renaming it to `bankLimitIntent` so it matches the page it opens.

Behaviour has to stay identical. The query is still read only when `data` is null. A blank query or blank type is still ignored. A NumberFormatException still leaves the extra's type in place. The WebViewActivity intent keeps the same flag, title and URL. These are purely local renames, so nothing outside these methods needs updating. The sibling activities get similar renames in the same cleanup. There is no new behaviour for a test to cover. What a test could check is that a link like `?type=2` still sets the field when no data extra is given, and that a non-numeric type leaves the field untouched.